Several classes cast values to the type they already have, for example wrapping findViewById results in (View), or an int window attribute in (int). These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In UiExpandedBanner's constructor-time setup, mSpacer2 is assigned from expandedView.findViewById(...spacer2) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise next to the real narrowing casts to TextView and ImageButton. I drop just that one cast. The TextView and ImageButton casts stay, because those fields are more specific types and still need them. Nothing about lookup, setContentView, calculatePosition or setText changes.

The same cleanup applies across other classes: the divider lookups in the PoCard holders, the padding and divider views in UiColorPaletteFragment, the holders in UiFileInfoFragment, the inflate result in UiDictionaryFragment, and in StyleableDialog the int and float casts on window attributes that already have those types. There is no behaviour to test. The check is that the project still compiles and the lint redundant-cast warnings for these lines go away.